The field comments in FilterAcivity mislabel things. attentionFlag is described as a region-filter flag, but it is the "关注此线路" (follow this route) flag. toCityCallBack is described as a region-filter callback, but it handles the destination city. The linkUi Javadoc calls its button a region tab. Readers are misled about what these members do, so the comments should describe their real purpose.

In FilterAcivity, attentionFlag is commented as 区域筛选标志 (region filter flag). toCityCallBack is commented as 区域筛选回调, even though it sits beside the province, city and destination-province callbacks and is named for the destination city. Its instance is a FilterRegionCallBack, and that class name probably caused the mislabel. The linkUi Javadoc says the "region tab" starts selected with attentionFlag set to 1. The button it means is attentionButton, which reads R.id.filter_tab, so the "filter" wording in both names likely caused the confusion too. It is really the 关注此线路 toggle.

I am only correcting comments: attentionFlag becomes 关注此线路标志, toCityCallBack becomes 目的城市回调, and the Javadoc names the 关注此线路 toggle. I am not renaming filter_tab or FilterRegionCallBack. Those renames would touch layouts and other classes for no change in behaviour. FindCarresActivity and FilterFindGoodsActivity have the same kind of copied, wrong comments on their pay and line-phone layouts, and those get the same fix. No code paths change, so there is nothing for a test to pin down.